When the family invite screen's view is destroyed and recreated (for example, after returning from the back stack), the fragment keeps using the web view controller built for the old view. The new web view never gets a working controller or bridge. The fragment should build a fresh controller for each newly created view.

Right now webViewController is a `by lazy` property. It is created once per fragment instance and captures `webView` and the CompositeWebBridge at the moment it is first read. A Fragment can outlive its view, and onViewCreated can run again with a new WebView. When that happens, the cached controller still points at the old, detached WebView. So the page, bridge calls and navigation on the recreated screen probably go nowhere.

I'm keeping the lazy semantics but making them resettable. A private holder var stores a Lazy produced by a factory function, the overridden getter reads `holder.value`, and onViewCreated swaps in a fresh Lazy. Replacing it right after super.onViewCreated should be early enough, but I still need to confirm whether PayWebPageFragment reads webViewController inside its own onViewCreated. If it does, that read would initialise the stale holder before the swap. A test should recreate the view and check that the controller refers to the new WebView instance.